The stop-name wrapping loop in NextStopHandler copies each character of the for-each loop variable into a separate local `c` before using it. That extra local adds clutter without doing anything. Remove the redundant variable so the loop reads cleanly, with the wrapping behaviour left exactly as it is.

In the wrapping block, `c` is declared before the font lookup. Inside `for (char ch : addr.toCharArray())` it is assigned `c = ch` and then used only in the else branch, both for the space check that sets `spaceHolder` and for `sb.append`. It is never read anywhere else and never outlives an iteration in any useful way. So it is just a second name for `ch`. I'm dropping the declaration and the assignment and using `ch` directly in those two spots. This matches the cleanup going on elsewhere, where temporaries that are returned straight away get inlined.

Behaviour must not change. The counter check against `columnCharLimit`, the split at `spaceHolder`, and the break all stay as they are. A quick sanity test is enough: wrap a stop name longer than the column limit and confirm both lines split at the last space, with the space dropped. Also wrap a name with no spaces and confirm the result is unchanged.